The video refresh timer misbehaves. Each time it fires it is supposed to fetch the config and re-arm itself, but the old refresh task is never cancelled before a new one is made. After the refresh is torn down, a firing already in progress can bring the timer back. The refresh should repeat cleanly and stop for good once it is destroyed.

In initRefreshTask the guard is inverted. It calls cancelRefreshTask and clears refreshTask only when refreshTask is already null, so a live task is never cancelled. With a null one, the cancel is pointless or worse. I'll flip the check to != null so an existing task is cancelled before a new one replaces it.

The second problem is a race. thirtyMinutesRefreshTimeOut runs on the Timer thread. It schedules a ConfigFetchTask and then calls initRefreshTimer, initRefreshTask and startRefreshTimer. destroyThirtyMinutesRefresh can run at the same moment on another thread. If the timeout gets past teardown, it rebuilds the timer, and refreshing continues after destroy. I'm making both methods synchronized so they can't interleave. The timeout will also return early when refreshTimer is null, which I take to mean the refresh has been dropped. I still need to check that destroy or clearThread actually nulls refreshTimer, or the early return does nothing.

A test should show that a second call to initRefreshTask cancels the previous task. It should also show that after destroy, a pending timeout neither schedules a fetch nor starts a new timer.